TipDialog shows a title and content, but its confirm button always shows the label fixed in the layout. Callers need to set that button's text per use, for example an action-specific word instead of the default, while keeping the chained setter style the dialog already offers.

Right now TipDialog looks up tv_title and tv_content into fields, and setTitle and setContent return this so callers can chain them. The confirm button is handled differently. It is fetched with findViewById only long enough to attach a click listener that dismisses the dialog, and no reference is kept. Because of that, nothing outside the class can change the button's label, and it stays whatever tip_dialog defines.

I'll keep bt_confirm in a final TextView field, following the pattern of title and content, and attach the same dismiss listener through that field. Then I'll add a chaining setter that sets its text. I'm not adding a constructor parameter or an overload that takes a string resource, because the existing setters take plain Strings and stay consistent this way. Dismiss behaviour does not change. A test should pin down that the button shows the text passed in, and that tapping it still closes the dialog.